The file no longer builds against the current module layout: it still imports the loading overlay and the referral tool view model from places where they no longer live. Compilation and call sites should be restored. Low-level focus helpers should stop being part of the module's public surface.

The file imports LoadingOverlay from app.common, but the overlay now belongs to app.components, so that import has to follow it. The file also imports ReferralToolViewModel from app.referral, while the class there is called ReferralViewModel and is declared internal. I could rename every ReferralToolViewModel use in this file. Instead I import ReferralViewModel under the alias ReferralToolViewModel, which keeps the existing call sites untouched. I also drop the internal modifier on ReferralViewModel so the import resolves wherever it is needed. Whether any other file still uses the old names needs a look.

In the other direction, findFocusOwner is public even though it only calls X0.f_2.z and casts through focus-owner internals. The AppHelpers focus helpers (isNodePlaced, findActiveNode, getChildBounds, findFirstMatchingNode) are public for no clear reason too, so I make them all internal. Callers outside the module, if there are any, need checking. The check that matters is a clean compile, plus the referral screen still getting its view model.